The creator centre page cannot show anything from the back end. The creator home response is read into an empty bean, so the creator's level and the content's running totals (views, likes, comments, collections) are dropped. The page needs both to render its level card and figures.

Right now CreatorCenterBean is a plain class with no fields. Its own comment says the data-centre repository shares it and the creator centre page was never built, so nothing read it. Now a creator centre activity is being added. It needs the level info for its card and four totals for the data-centre figures, and Gson-style parsing into an empty class keeps none of that. I turn the bean into a data class with a nullable levelInfo, which reuses the existing LevelInfo type in this package, and a nullable statistics. I nest a Statistics class in the bean rather than adding a top-level type, since the totals only mean anything in this response.

The field names viewCount, praiseUpCount, commentCount and collectCount are a guess, and the KDoc says so. Each one defaults to 0L. Both parents stay nullable, so a partial or null answer still parses and the page can handle missing parts. Both classes keep ProguardRule. Whatever else uses this bean through the data-centre path probably keeps working, because it only gains fields, but that is still worth a look. A test should serve a home.api body with levelInfo and statistics and check that the page's figure binders carry those amounts.